LensEvent4 still uses the opaque names z4_2, f and GeneratedMessageLite.m for its message-lite dispatch and default-instance registration. Sibling message classes already use, or are moving to, the descriptive names. LensEvent4 should match them so the codebase stays consistent and readable.

Right now LensEvent4 imports z4_2 from the camerakit internal package. It overrides f(z4_2, Object, Object), which switches on the operation's ordinal. Its static block registers DEFAULT_INSTANCE through GeneratedMessageLite.m. Other message classes such as StudyTrigger, RecordedVideoEvent and StreamEvent are taking the names MethodToInvoke, dynamicMethod and registerDefaultInstance, and BitmojiAppEvent2 already had dynamicMethod. If LensEvent4 keeps the old method name, its override no longer matches the base class. The @Override annotation would then fail to compile, or the switch would never be called.

So I rename the import, the parameter type and the method, and I switch the static call to registerDefaultInstance. The switch body and the case ordering stay untouched. Only the names change, not the dispatch behaviour. It is worth checking that nothing else in this class still refers to z4_2 or m. A test should confirm that the class compiles, that the byte-1 case still returns 1, and that the default instance is registered for LensEvent4.